The booking and coach screens are hard to read. Method parameters and local variables carry placeholder names like time2, k, ss, r and list2 that hide what they hold, and redundant casts clutter the JSON parsing calls. Readers have to trace values to understand request parameters and label arrays. Rename these to say what they mean and drop the needless casts, with behaviour unchanged.

In MyStudentActivity, addBooking takes a String time2 and an int k and then puts them under the request keys "placedate" and "placetime". The doc comment also speaks of "date time2 and hour k", so anyone reading it has to map the placeholders onto the server fields. The simplest fix is to name the parameters after the keys they fill, placedate and placetime, and update the comment to match. Wire names are already the vocabulary everywhere else, so I won't invent a third one. The "userids" value and the request path stay as they are. The two onSuccess handlers cast the result of JSON.getObject to MyStudentListModel even though the class is passed in. That suggests getObject is generic over the class argument, and the same cast is being dropped in the other activities, so I can remove it here too.

This is purely a rename-and-tidy pass across several activities. Examples are ss and hours becoming fees, r becoming rates, time1 and time2 in registration becoming startHour and endHour, and the booking item type in MyCoachActtivity becoming MyCoachBookingItem. The edge case to watch is that every use site of a renamed local or parameter gets updated, along with any comment that quotes it. Callers of addBooking pass arguments by position, so they need no change. A test can only confirm that behaviour is the same: the booking request still sends identical userids, placedate and placetime values, and list parsing still produces the same StudentItem list.